The app-start flow in StartAppUseCase, and several other use cases and repositories, passes each stream result through an inline lambda. The lambda builds a fresh dispatcher on every emission and casts what it returns. Each call site does this a little differently, so the mapping steps are hard to follow and to check. I want these steps written one uniform, reusable way across the codebase. What the app-start flow emits for a given intent must not change: the opened subscription, the push channel or the last viewed channel.

Today `get(intent)` takes the result of `pushUseCase.get(intent, isStartCall = true)` and passes it through a lambda. That lambda builds `StartAppDispatcher(this, 1)` per item, invokes it and casts the result to `Observable<OpenData>`. In `resolveOpenSource`, the fallback branch does the same with `StartAppDispatcher(useCase, 0)` on the last viewed channel observable. Several related classes repeat the pattern: `ReturnFromKidsUseCase`, `KidsModeUseCase`, `FavouritesRepositoryImpl` and the categories repository. So it makes sense to replace them all in one sweep rather than tidy each lambda on its own.

I'll hand `flatMapObservable` and `flatMap` an `ApplyDispatcher` built from a numeric id and the dispatcher, cast to the matching RxJava `Function` type. I'll also add companion helpers, `applyOpenDataMapper` and `applyLastViewedMapper`, that invoke a `StartAppDispatcher` as a plain `(Any?) -> Any?`. `ApplyDispatcher` probably routes through such helpers by id, but I still need to check how ids 15 and 16 are resolved so they land on the right helper. I prefer a shared wrapper over keeping lambdas, because every call site then looks the same. A lambda would also keep creating a dispatcher per emission.

One behavioural difference is that each dispatcher is now created once, when the chain is assembled, not once per item. That is only harmless if `StartAppDispatcher` holds no per-call state, which I need to confirm. The casts are unchecked, so a wrong id or element type would only fail at runtime. Tests should pin that `get(intent)` emits the same `OpenData` for an `OpenSubscription`, for an `OpenPushChannel`, and for the last-viewed fallback, and that upstream errors still propagate.